Two small readability issues in DateUtil should be cleaned up. In getTime, a Date is stored in a one-use local before it is formatted. In todayMore, the flag that holds the answer has a vague name, temp. Readers should see at a glance what todayMore returns, and the behaviour of both methods must stay exactly the same.

In getTime, a SimpleDateFormat is built from formatString, the long time is wrapped in a Date called currentDate, and that Date is formatted. The name currentDate is also misleading, because the value is whatever time is passed in, not the current date. I will pass new Date(time) straight to sdf.format. That gives the same result and drops the confusing name.

In todayMore, the boolean temp is set in every branch of the year, month and day comparison and then returned. I will rename it to result and leave every assignment and condition as it is. That covers the early false for an empty or unreadable dateStr, the year and month branches, and the same-month rule, where the answer is false only when today's day is after dateStr's day. I am not restructuring the branches or replacing the deprecated getYear and getMonth calls, because that would go beyond a pure cleanup and could shift edge behaviour. The renamed variable is local, so no callers need to change. Existing tests, if there are any, should still pass. A useful test pins todayMore for a date earlier this year, today's date, a later day this month, and an empty string.